When the authentication workflow starts, the country guess finishes but its result is thrown away, so the current state is only re-entered and the guessed country never reaches the screens. The guess should be applied to the state so the user gets a sensible default country. Separately, the forgot-password path from the EmailPassword screen calls `replaceTop` without the state receiver and should operate on `modState` like its sibling branches.

Right now the worker wrapping `countryGuesser.countryGuess` ignores its output. Its handler just calls `enterState("countryGuess", state)` with the already-rendered state, and the comment admits the guess is unused. The result should flow through `onCountryGuessedCallback(result)` inside `modifyState("countryGuess")`. That reuses whatever per-screen logic the callback already has instead of me hand-patching a country into `state`. It also applies the change to the state as it is when the worker emits, not to the snapshot captured at render time. I should check how the callback behaves when no screen on the stack takes a country; it probably leaves the state alone.

The second fix is in the `EmailPassword` branch of the forgot-password transition. It calls a bare `replaceTop<EmailPassword>`, while the neighbouring `ShowLoginAlert` branch goes through `modState`. Calling it on `modState` makes the email prefill and the pushed `forgotPassword` screen build on the intended state. Tests should pin down two things. First, a guessed country ends up in the rendered screen state. Second, going from EmailPassword to ForgotPassword keeps `emailForPrefill` on the EmailPassword screen underneath.